In ApplicationsTest, two volunteer-application tests fill in the applicant's details the same way: name 林兰, the woman sex button, mobile, WeChat, QQ, email and ID card number. These seven steps are copied word for word in both tests. If a field or value changes, both copies have to be edited and can drift apart. The tests should fill these details from one shared place, with the same values and the same behaviour as today, so each test reads more plainly and is easier to keep up.

In ApplicationsTest, the first volunteer test opens the form and checks that the resubmit hint is hidden and the name field is empty. It then types the name, clicks rb_sex_woman, and fills edt_mobile, edt_wx, edt_qq, edt_email and edt_card_num, before moving on to the address and photos. aRejectedVolunteerResubmitsExactlyThreePhotos signs in as "lan", opens the form from txt_me_volunteer and repeats the same seven steps with the same values, then picks three photos. Nothing in either test depends on these steps differing, so the copy is pure duplication.

I'll move them into a private static helper in the test class that takes the form Activity. It doesn't need instance state, because type and findViewById work on the form passed in. The address stays outside the helper. The resubmit test never fills it, so folding it in would change what that test sends. I also leave the order unchanged: empty-name check first, then the applicant fields, then the address, and the resubmit test still fills the applicant before touching the photo list. I'm keeping the scope to the applicant fields and not widening it to photo picking, which the two tests do differently.

This is only a refactor of test code, so no production code changes. The other test classes are getting similar cleanups, but nothing here depends on them. To check it, I'll run both tests and confirm they pass as before. In particular, the first test's later checks on what the server received, and the resubmit test's exactly-three-photos check, should not notice any difference.